The view holders in the earnings adapter package declare their click relays as `com.jakewharton.rxrelay3.c<Any>`, a fully qualified type whose name is unclear. It does not read as the relay type that the adapters in this package build, which is hard to follow and may not line up with what callers pass in. Every bind method should take the ordinary RxRelay publish relay, referred to by a normal import. The header info click, earnings entry, statistics refresh, error refresh and scan buttons must keep emitting into the same relays as they do today.

Each view holder here takes a relay and wires a button click to it. The statistics, refresh and scan holders call `accept(Unit)` on theirs. The header holder takes `infoClickRelay`, and the entry holder resets its listener on every bind, so a recycled view emits the current item's earningsActivity. All five parameters are typed as `com.jakewharton.rxrelay3.c<Any>`. The name is unclear and says nothing about the kind of relay. The adapter side of this package creates its relays with `PublishRelay.create`, so the parameters should name that type. That lets a reader see that the adapter hands its own relays straight to the holders.

I will import `PublishRelay` once and change the five parameter types to `PublishRelay<Any>`. Only the types change. Listener wiring, the animation ordering in the statistics holder, and the rebinding behaviour in the entry holder all stay as they are. I am keeping the element type at `Any` rather than narrowing it. The give-credit adapter is getting typed relays (`CreditOption`, `Unit`, a focus-change event), but the earnings adapter's exposed observables and their subscribers probably still expect `Any`. Narrowing here would spread into those subscribers, which is a separate change. `accept(Unit)` is still valid for a relay of `Any`.

The earnings adapter file needs the same `PublishRelay` import, because it builds and passes these relays. The give-credit adapter also gets the import alongside its item-type rename to `CreditItem`. Other callers of these bind methods, and any leftover references to the unclear type elsewhere in the package, still need a look so that nothing refers to the old name. The new import sits in its own block above the Android imports. That is fine for compilation, but the linter's import ordering may complain.

A test should check that each holder's bind accepts the relay the adapter creates. Clicking info, refresh, the error refresh button and scan should each deliver exactly one emission on the matching observable. A recycled entry holder should emit its current item's earningsActivity rather than a stale one.